The editor's view-model API is inconsistent. Different screens call the player, history and track view models through different names for the same action: play, startPlayback, addRecord, record, saveHistory, selectClip, and so on. The edit preview screen still uses the old player calls and no longer lines up with the unified player API. It needs to use that API so the editor builds and behaves the same everywhere.

In this preview fragment, the seek bar and play button are driven by the player view model. The fragment observes the play state through the playStateLiveData property. When a state change calls for it, it waits 100 ms and resumes playback by calling play(null, endTime = maxEndTime, from = currentTime). The play-button click handler first marks the button selected at once, then makes the same play call. The player view model is being consolidated across the editor. Other screens now move to getPlayStateLiveData(), getCurrentTimeLiveData() and start(...) with seek/end/repeat parameters. So these call sites have to follow, or they probably won't compile.

I'm keeping the behaviour exactly as it is and only renaming. endTime maps to end and from maps to seek. The first null argument stays put, so the resume-to-end-of-last-element semantics should carry over. I need to check that start's parameter order and defaults really match the old play. Otherwise a named-argument mix-up could quietly change where playback begins or stops. A test should pin down that resuming and tapping play both continue from the current time, stop at elements.maxEndTime(), and leave the button selected as before.